The login-email helper classes read a default constant from the login email fragment under a name that no longer fits the fragment's shared naming. They should read it under the agreed name so the code builds and stays consistent with the other fragments, without changing login behaviour.

In `invoke`, both branches start by reading `LoginEmailFragment.DEFAULT_MODE` into a local `mode` that nothing uses. After that, a non-zero `action` sets the `AccountViewModel`'s `verifyStep` to "VERIFY_TO_RESET_PASSWORD" and shows a `PinVerifyFragment`. Otherwise it walks up past the nav host and returns the parent if it is a `UserLoginDialog`, or null. The constant is probably being renamed to `DEFAULT_FLAG` on `LoginEmailFragment`, in line with the companion constants other fragments expose. In that case the old read will no longer compile. I still need to confirm the fragment's companion actually declares it.

I could drop the dead read altogether. But `LoginEmailClickListener` and `LoginEmailInputWatcher` keep the same pattern and are switching to the new name too, so I'm only renaming, to keep this change small and uniform across them. Both branches need the rename. Nothing else in this class changes. A test only has to show that the project builds and that both branches behave as before: PIN dialog plus verify step on one side, parent dialog or null on the other.